Navigation in the app never resets the activity stack. When someone picks Home or a bani from the navigation drawer, or when the splash and update screens hand off to the first real screen, the intent asks for the task to be cleared, but the old screens stay underneath. Pressing Back then walks through stale screens instead of leaving the app, and the stack keeps growing with repeated use. These top-level jumps should start a clean task, so the chosen screen is the only one left and Back behaves as a user expects.

Every top-level navigation path in the drawer handler of `home` builds an intent and calls `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` before `startActivity`. That covers Home and each bani entry: Japji Sahib, Jaap Sahib, Tav Parsad Swaiye, Chaupai Sahib, Anand Sahib, Rehras Sahib, Rakheya De Shabad, Kirtan Sohila and Ardas. The comment above the branch already spells out the flaw. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and without it the flag is ignored. So each tap simply pushes another activity onto the existing stack.

The fix is to OR the two flags together, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, at every one of these call sites. With the pair set, the existing task is cleared and the target activity becomes its new root, which is what the original code intended. Once the code does what it says, the explanatory comment becomes obsolete, so I drop it. I keep `addFlags` instead of switching to `setFlags`. No other flags are set on these intents, and `addFlags` keeps the edit small and matches the rest of the code. I also considered calling `finish()` after each jump, or `finishAffinity()`. But `finish()` only removes the current screen and leaves anything deeper in the stack, while the flag pair says the intent directly in the one place each navigation is built.

The same pattern is repeated in other places, and fixing only `home` would leave inconsistent behaviour. The `about` and `read_zentalin` drawers have identical branches. The startup flow has them too: `SplashStartupThread` (toward `Update` and `home`), `Splash` and `Update` (toward `read_zentalin` or `home` depending on `homePageId`). I apply the same flag pair to each of them. Those startup sites already call `finish()` after `startActivity`. That stays and is harmless, because the cleared task already removes the launching screen. There are probably more drawer handlers in other activities with the same code, and I still need to search for every remaining lone `FLAG_ACTIVITY_CLEAR_TASK` in the project.

Some paths stay as they are on purpose. The settings entry in `home` uses no flags, so it stacks on top of the current screen and Back returns to it. That is the intended behaviour for a secondary screen. The extras on each bani intent also stay untouched, including the "bani" and "URL" values that differ in spelling for some entries, such as "chaupesahib" versus "bentichaupai" and "rehraassahib" versus "rahrassahib". Only the flags change.

One edge case is the Home entry when `home` itself is showing. With the flags working, it rebuilds `home` as a fresh root instead of stacking a duplicate, which is acceptable. Another is the launch mode. If any of these activities declare a non-standard `launchMode` or `taskAffinity` in the manifest, the combined flags could behave differently, so the manifest needs a quick look. The callers are activities or pass an activity reference, so `FLAG_ACTIVITY_NEW_TASK` is not strictly needed to launch. Here it is there only to enable the clear.

A test should pin down the stack behaviour, not the flag bits alone. An instrumented test opens `home`, picks a bani from the drawer, presses Back, and expects the app to exit rather than return to `home`. A second test goes from `bani` back to Home via the drawer and checks that a single activity remains in the task. For startup, after `Splash` → `Update` → `home`, pressing Back should also leave the app. A lighter unit check with Robolectric can assert that each captured next intent carries both flags.